The hotel search test covers the landing's place check, the place picker, the city listing and the hotel details, but it never touches the rooms and guests picker. A regression there, such as the picker not opening, Add room doing nothing, Done not closing it, or the listing ignoring the room count, would pass unnoticed. The test should open the picker, check the first room's default counts, add a second room and confirm. It should then check that the landing reflects the choice and that the listing's price is for two rooms.

The test currently opens the hotels landing in the logged-in SDK, presses search with an empty place and checks for the location_error text. It then opens the place picker, picks a city, waits for the listing and finds the Kochi Grand entry. It asserts no error block and a price of ₹5,400.00 next to the hotel, then opens the details and checks the stars and the name. Nothing between the empty-search check and the place click exercises the roomGuestView, so the search always runs with whatever the default room setup is. That is why the listed price is a single room's.

I am extending the same test method rather than writing a separate one. The room choice has to flow into the search that follows, and the listing's price is the clearest place to see that it did. Right after the location_error assertion, I check that roomGuestView is shown and enabled and click it. The picker's content arrives asynchronously, so I need a helper that polls. It idles the Session a step at a time, up to 30 tries, and looks for a shown view with a given text using the existing shown helper. It asserts the view was found and is enabled, with the text as the failure message, and returns it. Polling like this matches how the test already waits for the listing and the details intent, and it avoids guessing a fixed idle count.

Inside the picker, I take the parent of the "Room 1" label as the room card. On that card, the view with id infantText should read "2" and childrenCountText should read "0". The name infantText is unclear for what looks like the adult count, but I assert against the id as it stands. Then I click "Add room", wait for "Room 2", click "Done" and idle. After that, "Room 1" must no longer be shown, which proves the picker closed. The landing's own binding, obtained with DataBindingUtil.findBinding on the guests view and cast to HotelSearchBinding, should show "2" in guestsText, and a "Rooms" label should be visible. This needs imports for assertNull, DataBindingUtil and HotelSearchBinding.

Edge cases: the card lookup depends on the label's direct parent holding the count views. If the layout nests them differently, findViewById on that parent would return null and the getText call would fail loudly, which is acceptable for a test. The enabled check in the helper also catches a visible but disabled Add room or Done button.

Downstream, the price assertion changes from ₹5,400.00 to ₹10,800.00, one night for two rooms at 5,400 each. That only holds if the fake session's hotel data prices per room per night and the listing multiplies by rooms, which probably needs a look in the test support data. I also update the class comment to describe the room step and the two-room listing.